If a network answer or a network failure for the mall screen arrives after the user has already left that screen, the app can crash. This covers the banner, the home data, the coupon list and claiming a coupon. Late answers and errors should be ignored quietly once the screen is gone. Leaving the mall mid-request is an ordinary thing to do.

Today MallFragment's OkHttpUtils callbacks act on the fragment without checking anything first. Each onError calls Toast.makeText(getActivity(), getResources().getString(...)). Each onResponse touches views such as couponCard. When the hosting activity is destroyed before the call finishes, getActivity() is null and getResources() on a detached fragment throws, so a coupon claim that is slow to come back takes the app down. I will put the same early return on getActivity() == null at the top of every onError and onResponse. I prefer that to cancelling the calls with tags when the fragment is torn down, because a guard covers every callback the same way and any answer already queued on the main looper. It also doesn't depend on OkHttpUtils cancellation delivering nothing afterwards. I'd still like to check whether other fragments have the same pattern.

The test goes in MallTest and runs twice, once with the server up and once with it stopped, so both onResponse and onError are covered. Each run opens the mall and the coupon popup, clicks receive on the second row, and destroys the activity. It then waits until the OkHttp dispatcher has no running calls and idles the main looper, so the late callback actually runs against the dead fragment. The test passes if nothing throws.